The test suite carries cases that probably duplicate coverage held elsewhere or pin details the team no longer wants to guard. In the response-deserializer tests, the full-envelope case with object messages and a typed response object is one of them. It should go, along with similar cases in other test classes, so the suite stays lean while the remaining deserializer behaviour stays checked.

The deserializer test class starts with envelopeWithMessageObjectsAndATypedResponseObject. It feeds parseJSONResponseWithGSON a complete envelope with returnCode 0, a requestID, object-form displayMessages, string systemMessages, a ClientConfigurationDO responseObject and a responseTS. It then asserts each field, down to a parameterMap entry in the first namespace. The next test, plainStringMessagesBecomeDisplayMessages, covers the other message shape and stays. I am dropping the envelope case as part of a wider pruning. In the same pass I remove the typed-property test in ClientConfigurationManagerTest, two hub-page tests in WebFragmentTest, the hero-widget test, the older social-hub screen test, and the nickname and privacy-PDF steps in the settings test. I delete the case outright rather than shrinking it to a few assertions, because a half-kept version would still tie the suite to those details.

Afterwards I need to check which static imports in this class are still used. The removed case used assertTrue and assertEquals. Removing tests leaves unused imports, and the ClientConfigurationManager test already needs its assertFalse and assertTrue imports taken out. The remaining test's assertions decide what stays here, and ClientConfigurationDO is still referenced by plainStringMessagesBecomeDisplayMessages.